The level-test warning dialog on the languages and subtitles screen sets its title, message and action button text from string resources that probably do not resolve in the resource table. The dialog should show its proper warning title, message and action text.

In LangsAndSubsFragmentDisplayLevelWarningDialogClosure, the dialog binds three TextViews to string resources. The title view comes from the settings feature's R (id G0), and the message and action views come from the shared R (a3 and a2). Their text currently comes from p7b_level_test_warning_title, _message and _action. Those names probably are not the identifiers the string table actually exposes, so the references fail to compile or point at the wrong entries. The matching entries there appear to be M5, o5 and m5, names whose meaning is unclear. I will use them for the title, message and action respectively, and I should double-check that ordering against the string values.

I will leave the view ids, the click handlers on a2 and G1, cancelable and show(context) as they are. Only the string references change. Renaming the resources themselves would ripple across other callers, so pointing at the existing entries is the narrower fix. A test should open the dialog and check that each of the three views shows the expected text.